The HERE positioning provider does not line up with the libraries it depends on. Its logging calls, its lifecycle overrides and the named arguments it passes to the consent dialog factory use names that the real Timber API, the lifecycle observer interface and the dialog's factory do not declare. Because of this the class does not build cleanly. Location updates also need to start reliably when the screen resumes and stop when it pauses. Log messages should carry sensible priorities: errors as errors, tracing as debug and the init message as info. Sibling HERE and search classes have the same logging problem.

Right now the provider logs through `Timber.j`, `Timber.c` and `Timber.a`, and it overrides two lifecycle callbacks named `f0` and `r0`. It is unclear what those names are meant to be. None of them matches anything the standard Timber facade or `DefaultLifecycleObserver` exposes. `onDestroy` in the same class already uses the real callback name, which suggests the other two were meant to be `onResume` and `onPause`. The comment in `f0` supports that reading: it talks about calling `startLocating` repeatedly, which fits a resume hook. `r0` calls `stopLocating`, which fits pause.

For logging I map each call by what the message means rather than by its letter. The `#init $this` line becomes info. Every "[HERE_LOGGER] Initialization of ... failed" message for `LocationEngine` and `ConsentEngine` becomes error, and so does the "fragmentManager must not be null" guard in `requestUserConsent`. The tracing lines become debug: `onDestroy`, `startLocating`, `stopLocating` and "Feature not available: %s". I keep the message text and format arguments exactly as they are, so anything that greps these logs still matches.

I considered adding small extension shims so that the existing odd names would keep compiling. I rejected that, because it would spread nonstandard names through the codebase and hide the priority each message should carry. Calling the real API directly is clearer. The same sweep has to reach the other classes that use these letters: `HereManagerImpl` for the SDK, routing and search engine messages, both charging station search managers, `BillingSummarySotaActivity`, `SubmitLocationViewModel` and `SuggestionViewHolder`. In `HereManagerImpl` the SDK init failure is currently logged at the same level as the "Initialized" line. I keep that as debug for now rather than widen this change. The rest of the project probably has more occurrences, and I still need to search for them.

The consent dialog is built through `HereConsentDialogFragment.newInstance` with `grantCallback` and `denyCallback`. The factory's declared parameters are the accept and deny click listener names, so I switch to those. The lambdas keep their bodies. Accept calls `consentEngine?.grantUserConsent()` and then `startLocating()`. Deny calls `consentEngine?.denyUserConsent()` only.

Some edge cases need care. `startLocating` returns early when its guard conditions hold, including while the engine is already running. That is why calling it on every resume is harmless, and renaming the override does not change it. `stopLocating` returns early only when `locationEngine?.isStarted` is exactly false. When the engine is null, the calls that follow are null-safe no-ops. Both engines can be null after a failed instantiation, and every use goes through a safe call, so a resume or pause with a missing engine does nothing. `requestUserConsent` still returns early with an error log when no fragment manager is set.

Tests should drive the observer through a lifecycle registry. Moving to RESUMED should add the listeners and start the engine, and moving back to paused should remove them and stop it. A second resume must not start the engine twice. For the dialog, invoking the accept listener should grant consent and start locating, and invoking the deny listener should only deny consent. With a test Tree planted, the engine init failures and the null fragment manager path should log at ERROR priority, the init line at INFO, and start, stop and destroy at DEBUG.